The shopping mall list adapter has naming problems that make it harder to read. In `onBindViewHolder` the view holder parameter is misspelled "hodler". The `VHShoppingMall` constructor names its parameter `itemView` even though it receives a data binding, not a view. Anyone reading or searching the code trips over these names. The parameters should be spelled correctly and named for what they hold. Behaviour must stay exactly the same.

The `VHShoppingMall` constructor takes a `ViewDataBinding` but calls it `itemView`. That name collides in meaning with the `itemView` field that `RecyclerView.ViewHolder` already exposes, which is the root view passed to `super`. Calling the binding `binding` matches the field it is stored in. Assigning through `this.binding` keeps the field and the parameter distinct. In `onBindViewHolder`, the parameter "hodler" is a plain typo. It appears in both branches: the `ADAPTER_TYPE_TOP` check with its cast to `LayoutShoppingTopBinding`, and the `ADAPTER_TYPE_GOODS` check with its cast to `LayoutGoodsListBinding`.

Both are local parameter renames, so nothing outside these methods depends on the names. Callers bind by position and type, not by parameter name. I am only renaming, not restructuring the type checks or merging the two `instanceof` branches. That would widen the change beyond a readability fix. I still need to rename every use of "hodler" inside the method. A missed one would fail to compile, so the compiler covers that. The early `return` after the top binding stays as it is. No new test is needed. Existing list rendering for the top and goods item types should behave identically.